The system-message view callback that records a message as read is called showLoading3, and its boolean is named show in the contract and fromDetail in the fragment. Neither name says what the call does. The callback and its argument should be named for what they actually do, across the contract, presenter and fragment, so callers and readers can follow the read-status flow. Behaviour must stay the same.

Today the presenter, once the server accepts a read, sets bean.setIsRead(1), calls view.showLoading3(false) and redraws the list. In the fragment, showLoading3 passes the flag to saveReadStatus on the disk IO executor, which calls messageDao.decrementBadge(1, flag). Nothing here involves loading. The parameter is named show in the contract interface and fromDetail in the fragment. Neither name matches the DAO call it feeds, which is about badges and read state. I'm reading the flag as whether everything has been read, so I'll name the method updateReadStatus and the parameter hasAllRead. That fits how the flag reaches decrementBadge, though I should check decrementBadge's own parameter to be sure.

This is a pure rename. The contract's View interface, the presenter's single call site and the fragment's override must all change together, or compilation breaks. Other implementers of SystemMessagepContract.View, or other callers, may exist, so I'll search for showLoading3 project-wide. The executor dispatch and the value false stay as they are. A test should confirm that marking a message read still calls decrementBadge(1, false) off the main thread.